The settings content of the multi-screen composable (the screensaver card, the ExoPlayer compatibility toggles and the focusable item near the end) builds its layout and input handling through helpers with unclear short names such as `b0.c_2.f`, `b0.w_2.a`, `q1.a_2.c`, `v1.d_2.k` and `i2.c_2.e`. Nobody can tell from reading it which column, spacer, focus or key behaviour is in play, which makes the screen hard to review or change safely. Calls with known Compose meanings should use the standard Compose names, and on-screen layout, focus and key behaviour must stay exactly as it is.

This class lays out a screensaver settings card: a full-width background with rounded corners, padded content in a column, title text, spacers and a status toggle. Inside an AnimatedVisibility block it lays out a second column of ExoPlayer toggles for DV/HDR10+, audio passthrough and AFR, each followed by spacers and hint text. Further down, a 300-wide item is wired for focus, focus-change callbacks, key events and clicks. Many structural calls go through an opaque helper, so the meaning of a line depends on knowing what `b0.c_2.f` or `v.n_2.o` stands for.

I can map these helpers confidently because of their call shapes and their neighbours. `b0.c_2.f(composer, modifier)` appears wherever a vertical gap sits between texts, so it is a Spacer. Its arguments come in the other order, so the replacement has to swap them and pass the modifier first, then the composer, then a 0 changed mask. `b0.w_2.a(b0.i_2.c, q1.c_2.v, composer, 0)` builds the measure policy that feeds the reusable-node setup, which makes it the column measure policy with top arrangement and start alignment. The sibling files make the same substitution: `b0.i_2.c` becomes `Arrangement.INSTANCE.getTop()` and `q1.c_2.v` becomes `Alignment.Companion.getStart()`, so I keep that mapping for consistency. `q1.a_2.c` becomes `materializeModifier`, `y1_2.e(..., 1.0f)` becomes `fillMaxWidth`, `v1.d_2.k` becomes `focusRequester`, `v1.d_2.u` becomes `onFocusChanged`, and `i2.c_2.e` becomes `onKeyEvent`.

The focusable call needs the most care. The current `v.n_2.o(x, false, null, 3)` passes a default mask of 3. That mask marks the first two optional parameters as defaulted, so the literal `false` is ignored and `enabled` resolves to its default of true. Writing `FocusableKt.focusable(..., true, null)` keeps the item focusable. Copying the `false` across would silently stop this item, and the matching buttons in the other files, from taking focus, which would break D-pad navigation.

I am leaving alone the helpers whose meaning I have not pinned down, such as `y1_2.g`, `b0.c_2.s`, `v.n_2.f`, `p1_2.a`, the `c1.u_2` setters and `b0.c_2.w` with its mask. `y1_2.g` is probably height and `p1_2.a` is probably Text, but guessing wrong on a positional call with masks could shift a parameter. Renaming only the calls I can map from context keeps the risk low. I also must not disturb the order of the node setup sequence: measure policy, key hash, locals, materialized modifier, then `startReusableNode`. The comments insist on a fixed order, and the group keys and their `p(false)` closes stay as they are.

Besides the body edits, the class needs imports for `SizeKt`, `ColumnKt`, `SpacerKt`, `Arrangement`, `Alignment`, `ComposedModifierKt`, `FocusRequesterModifierKt`, `FocusChangedModifierKt`, `FocusableKt` and `KeyInputModifierKt`. `SizeKt` covers `fillMaxWidth`. The other UI files get the same treatment in parallel, and I should check that their mappings agree with mine.

For tests, a compose UI test should confirm that the card still stacks its children top-to-start with the same spacer gaps. The DV, audio and AFR toggles should show their on/off texts from state. Most importantly, the 300-wide item should still receive focus, report focus changes to `mutableState4` through the callback, and pass key events to `KeyEventHandler` for `action02`. The remembered key and click handlers should be rebuilt only when `action02` changes.